Some names in the started-cooking screen's alarm code are misleading or break house style. In the remaining-time calculation for temperature alarms, a temperature difference is held in a one-letter variable. A duration is held in a variable named as if it were a temperature. The alarm-refresh helper is also capitalised like a class. Rename these so the code reads as what it does, with no change in behaviour.

When a temperature alarm is set, the remaining-time code subtracts `alarm.Value` from `mTemperature` into a variable called `t`. It passes that to `cooker.getRemainingTimeForTemperature` and stores the result in `desiredTemperature`, then subtracts it from `mRemainingCookingTime`. That result is a time, not a temperature, so the name invites someone to mix units later. I'll call the difference `temperatureGap` and the returned duration `timeForGap`. That matches the comment above, which describes converting the temperature still to go into time. The arithmetic and the `tempAlert` guard stay exactly as they are.

The private `RefreshAlarms` method breaks Java's lower-camel-case convention for methods. I'm renaming it to `reloadAlarms`, which matches what it does: it updates alarm positions and re-reads `mAlarmsTime` and `mAlarmsTemp` from `Utilities.getAlarmsForSensor`. Because it is private, the only callers are inside this class: the start-button state code, `OnAlarmAdded` and `OnAlarmDeleted`. All three need updating. The interface callbacks `OnAlarmAdded`/`OnAlarmDeleted` keep their capitalised names, since renaming them would spread into the interface and its other implementers. No new test is needed because behaviour is unchanged. Any existing checks that alarms reload after add and delete, or that remaining time is computed for temperature alarms, should pass untouched.